The law search results screen calls the event bus, the pull-to-refresh list and its dialog sheets through single-letter methods such as j, l, o, K, x, v and y, and its load listener overrides a and b. Nobody reading it can tell which call registers for events, which one refreshes the list, or which callback is the pull-down. It should use the descriptive names those components offer for registering, adding a header, showing a sheet, refreshing, and finishing a load. The sibling search screens and the collection detail screen need the same cleanup, and behaviour must not change.

Right now the fragment registers itself on the BusProvider instance in onCreate with j(this) and unregisters in onDestroy with l(this). It adds its header with o(view). It opens the share sheet, the collect sheet and both SearchCommonDetailFragment instances with K(manager, tag). Its XRecyclerView.LoadingListener overrides a() and b(). It starts a load with x() in three places: setup, scrollToTop, and the sort change. When a request completes it calls v() and then y(). The meaning of each call is unclear from its name. You can only work it out from what the surrounding code does.

The listener bodies make the mapping clear. a() increments pageNumber before loading, so it is load-more. b() sets pageNumber to 1, so it is the pull-down refresh. The comments already say this. x() runs after the listener is attached and after scrolling to the top, so it is the refresh trigger. v() and y() run in onComplete to stop both indicators, so they are loadMoreComplete and refreshComplete. K takes a fragment manager and a tag string, which matches a dialog fragment's show. j and l bracket the lifecycle as register and unregister, and in the sibling point fragment i wraps an event object, so i is post. I'll use register, unregister, addHeaderView, show, onLoadMore, onRefresh, refresh, loadMoreComplete and refreshComplete.

I could leave the short names and add comments, or wrap them in local helpers. Either way the list widget and bus would keep two vocabularies, and the listener would still override methods named a and b. Calling the descriptive names directly keeps every screen the same and doesn't add an indirection layer. I still need to confirm that BusProvider's returned bus, XRecyclerView, its LoadingListener and the sheet fragments actually declare these names. That matters most for the listener. Because of @Override, a mismatch between the interface and the override will fail the build instead of quietly never firing. That's the safety net I want.

The order of calls has to stay exactly as it is. Registration stays in onCreate and unregistration in onDestroy, which the existing comment says are paired. In onComplete, loadMoreComplete still comes before refreshComplete, behind the same null check on recyclerview. The share sheet keeps getChildFragmentManager(), while the collect and detail sheets keep getFragmentManager(). Their tags "fragment" and "SearchCommonDetailFragment" stay unchanged. I'm not touching the refresh-then-append logic keyed on pageNumber.

The same renames apply in WisdomSearchResultCaseFragment, WisdomSearchResultPointFragment and MyCollectDetailActivity. Those files also post through the bus, for example FilterOnclickEvent and CollectMoveEvent, so i becomes post there. Other screens probably use the same short names as well. I should search the project for remaining calls to these one-letter methods on the bus, the list widget and the sheet fragments, so nothing is left half converted.

A test should check that a pull-down resets pageNumber to 1 and runs loadSearchResults. It should check that load-more increments pageNumber before the request. It should check that both indicators stop when a request completes, and that scrollToTop and a sort change each trigger a refresh. It should also check that bus events arrive between onCreate and onDestroy and not after, and that tapping share or collect shows the sheet under the "fragment" tag.